The bordered text composable no longer builds: it reads its border and background colours through a theme helper whose call style and method names have changed across the module. It should compile again and show the same border and background colours as before.

TextWithBorder draws a 1.dp border and a background fill, both in EufemiaTheme.shape.cornerShape. It takes both colours from ThemeUtils.getDefaultColor with LocalContext.current and the resource ids R.color.border_color and R.color.background_color. ThemeUtils is changing: Kotlin callers now go through ThemeUtils.INSTANCE, and Java callers of getDefaultColor are moving to a renamed method. So this call no longer matches the helper.

I could switch to ThemeUtils.INSTANCE and the renamed method, but both values are plain colour resource ids, not theme attributes, so I don't need the helper. I'll call LocalContext.current.getColor directly and drop the theme2.ThemeUtils import. getColor resolves against the context's theme, so day/night variants should still apply. If either resource is a colour selector, I still need to check that getColor returns the colour I expect. A UI test on the "testTag" node should confirm that the border and background render with those two resource colours.